The scalar flat-map helpers and the Single flat-map operator guard their catch blocks with `ExceptionHelper.throwIfFatal`. The public `io.reactivex.exceptions.Exceptions` utility is meant to be the single place for fatal-error filtering. These call sites should use that shared public helper so fatal errors are handled the same way across operators, and so they do not depend on an internal helper.

In ScalarFlatMap, every catch around a Callable's `call()` or the mapper's `apply` first calls `ExceptionHelper.throwIfFatal(th)`. For errors that are not fatal, it then sends the error downstream through `EmptyDisposable.error(th, observer)` and either returns or returns true. SingleFlatMap does the same before `downstream.onError(th)`. The goal is to route all of these through `Exceptions.throwIfFatal`, the public RxJava utility. That keeps one definition of "fatal" instead of a parallel helper. I keep the call in the same spot and don't inline an instanceof check, so the rule stays in one place. The error-signalling and return values stay exactly as they are.

Each affected file needs the `io.reactivex.exceptions.Exceptions` import. I also need to search the rest of the project for remaining `ExceptionHelper.throwIfFatal` uses. It probably can't be deleted until none are left. I should check that `Exceptions.throwIfFatal` treats the same throwable types as fatal, otherwise behaviour shifts quietly. Tests should cover two cases: a callable or mapper throwing an ordinary exception still reaches `onError` with no emission, and a fatal error such as a VirtualMachineError is rethrown instead of delivered.